Across the activities, the singleton helper fields have names that contradict their types. In the magic house screen, a VibrationManager is called eventLogger, a SoundManager is achievementTracker, a GradeHelper is magicHouseManager and GameTables is settingsStore. Other screens have the same problem. Anyone reading a line like eventLogger.vibrate(400) is misled about what it does. The fields should be renamed so each name says what the object is, and the same type should get the same name on every screen. Two comments about the fullscreen flag and the item index are also unclear and need rewording. Behaviour must not change.

Right now the magic house activity keeps its helpers as public fields fetched from getInstance(), and several names describe something else. VibrationManager is stored as eventLogger, SoundManager as achievementTracker, GradeHelper as magicHouseManager and GameTables as settingsStore. The call sites read eventLogger.vibrate(400), achievementTracker.playSound(13), and settingsStore.magicItems[index][5] for the coin cost. The code runs correctly, but every name sends the reader the wrong way. The same pattern shows up in other activities: the score board calls its VibrationManager adManager, and MainActivity calls its GameManager securityChecker.

The fix is a pure rename to names that follow the type. VibrationManager becomes vibrator, SoundManager becomes soundPlayer, GradeHelper becomes gradeHelper and GameTables becomes gameData. I'll use the same names in MenuScoreBoardActivity, DialogActivity, EventResultActivity and DebugActivity, and in MainActivity for SoundManager and GradeHelper, while MainActivity's VibrationManager field stays vibrationManager. I could also drop the fields and call SoundManager.getInstance() inline, but that touches many more lines, and the field-per-singleton pattern is used everywhere. Keeping the fields and renaming them is the smallest change that removes the confusion.

Some names are left alone because they are at least roughly accurate: coinManager for GameManager, recyclerFactory for RankListBuilder, messageHelper and textFormatter. In this file I'm not renaming them, to keep the change focused. I'll fix the two comments in the same pass. The setupFullscreen(this, false) comment now only contrasts with "the other screens". It should say why the value is false: this layout has no clickToExitView to tap. DebugActivity's matching comment should say that true means a tap on clickToExitView closes the screen. The onItemClick comment mentions "vh.e", which doesn't match the vh.getItemId() call on the next line. It should just say the item id is 1-based, so id 1 maps to row 0 of magicItems.

The fields are public, so something outside these activities could read them by their old names. Before finishing I need to search the project for eventLogger, achievementTracker, settingsStore, magicHouseManager and the other old names, including any layout or reflection use, and confirm the compiler catches the rest. Shadowing needs care too. MainActivity also uses the static VibrationManager.vibrator, which is a different member from an instance field named vibrator on an activity. Each renamed field in MagicHouseActivity has to replace every use, including both vibrate/playSound pairs and all four magicItems column reads. Otherwise the build breaks.

No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that the magic house still vibrates and plays sound on reset and on activation. It should also confirm that buying an item still reads cost and duration from the same magicItems columns: 5 for coin, 6 for gem and 7 for duration. A unit test adds little beyond that, apart from perhaps checking that index = getItemId() - 1 picks row 0 for id 1.